Class loggers across the app are created through an in-house Logger3 (and in one place Logger) wrapper, keyed by a slash-separated class path. Each one should instead be a Flogger GoogleLogger, so logging goes through the standard library and all the class loggers are uniform.

Today AlarmSchedulerImpl holds a static TAG built with Logger3.forClassName, keyed by the string "com/google/android/apps/wellbeing/schedule/impl/AlarmManagerImpl". That name does not match the class that holds it. It is unclear why, so I keep it exactly as it is to leave the log attribution unchanged. The need is consistency: the same wrapper appears in many files, and the goal is one logging library everywhere. I switch the field type to GoogleLogger and build it with GoogleLogger.forInjectedClassName, because that factory also takes an explicit slash-form class name. It keeps the same key without relying on stack-walking or renaming anything. I also add the Flogger import.

The field name TAG and its public static final modifiers stay the same. Callers therefore only break if they use Logger3-specific methods, and the call sites of TAG still need a look to confirm they use the GoogleLogger fluent API (atWarning(), log(...)). The same swap goes into the holder classes, factories and Kotlin companion objects elsewhere. One file uses the plain Logger type and also moves over. A compile of every module is the real check here. A small test could assert that TAG is non-null and that logging through it does not throw.